Every host-backed Robolectric test class repeats the same runner annotation, server field and set-up/tear-down methods, and the copies have drifted apart: only some settle the host before tearing it down. PvpTest should get this lifecycle from one common place, with settling included.

Right now PvpTest carries its own RobolectricTestRunner annotation, a GameServer field, a setUp that calls TestHost.setUp and a tearDown that calls only TestHost.tearDown. EngineJobsTest and EnginePollersTest call TestHost.settle before tearing down, which drains what the last calls' threads post after the test's checks. PvpTest and several others skip that step, so posted work from one test can probably leak into the next. Copying settle into each class would keep the duplication and let the copies drift again. An abstract base class in com.dalroren.game carries the runner, a protected server field, and before/after methods that settle and then tear down. That is the smaller fix.

PvpTest then extends it, drops its own lifecycle code and unused imports, and keeps using server and Accounts as before. The other host tests get the same edit. The base's lifecycle methods need names a subclass will not override by accident. A good check is that every converted test still passes once settle runs first.